On the driver certification additional-info screen, an uploaded photo can end up in the wrong slot. If the user taps another slot (owner-with-car, ID front, ID back) while an upload is still in progress, the returned URL is stored under the slot tapped last, not under the photo that was uploaded. Each uploaded image should always land in its own slot.

Right now `faceType` is set whenever a slot is tapped, with 7 for owner-with-car, 8 for ID front and 9 for ID back. `onActivityResult` uses it to pick `picUrl` and then calls `getViewModel().upLoadPic(picUrl)`. `upLoadPicSuccess` runs later, when the upload returns, and switches on `faceType` again. The javadoc already admits this: the URL goes to whatever slot `faceType` names when the upload finishes. So if the user taps another slot before the upload completes, `faceType` has changed and `personCarUrl` or the ID URLs get the wrong image.

I'll add a private `uploadFaceType`. Just before calling `upLoadPic`, I capture it from `faceType`, and `upLoadPicSuccess` switches on that instead. `faceType` still means the slot last tapped, which the picker flow needs, so I'm leaving it alone and updating both comments. One limit remains: a single field only covers one upload in flight. If a second upload starts before the first returns, they could still be mixed up. Routing by the `File tag` would be more robust, but that depends on what the view model passes back, and I still need to check that. A test should start an upload for slot 7, switch `faceType` to 8, deliver success, and assert that `personCarUrl` is set.